In the network-change handler, the network-type switches compare against bare literals 0 and 1 for mobile data and wifi. Readers have to know Android's numbering to follow the wifi-over-mobile priority and the name lookup, and it is easy to get them backwards. The code should express these cases by their meaning, and behaviour must stay exactly the same.

Right now the handler loops over networks and switches on networkInfo.getType(). Case 0 records mobile only while type is still -1, so wifi always wins. Case 1 sets type to wifi and takes the name from getExtraInfo(). A second switch on type then chooses the display name: "数据流量" for 0, and for 1 the WifiManager fallback, used only below Android P when the name is empty. The literals match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so putting those constants in the case labels and assignments changes no behaviour. It only makes the intent readable and keeps the two switches consistent.

I keep -1 as the "nothing found" sentinel, because no platform constant means that. I am not switching to NetworkCapabilities or a newer API here, since that would change behaviour and is a separate job. The ConnectivityManager import is probably already present, but I still need to check. A test can feed in mobile then wifi, and wifi then mobile, and confirm wifi wins both times and mobile shows "数据流量".